Call sites across the app use several different AppUtils helper names for the same ideas: recording the selected restaurant on a cart action, and checking the single-item ordering flow. GlobalSearchActivity's restaurant selection should use the same shared helpers as the other screens, so that tracking and the single-item check behave the same everywhere.

In onRestaurantSelected, GlobalSearchActivity sets up the cart order and then calls AppUtils.updateSelectedRestaurant with a WeakReference to the current context, the restaurant's uniqid and the tag "GlobalSearch-onRestaurantSelected". It then checks AppUtils.isSingleOrderMode on the manager's orderMode and, if that is true, turns off cashbackEnabled. Other screens do the same jobs through AppUtils.trackCartAction and AppUtils.isSingleItemFlow. CartSummaryActivity, DishActionListener, CartItemViewHolder and SubMenuActivity are all moving to those names, so the AppUtils API is probably being narrowed and the old names may go away.

I'll change only the two calls here and keep the arguments, the tag string and the cashback logic as they are. One thing to check: this file passes orderMode, while the other files pass flow to isSingleItemFlow. I need to confirm that orderMode has the type isSingleItemFlow expects and means the same thing, or this call may not compile or may decide wrongly. A test should check that when single-item mode is active, selecting a restaurant from global search leaves cashbackEnabled false, and that the tracking call still gets the restaurant's uniqid.